The cloud file contract's Model declares its loaders as returning `a.a.d_2`, an unclear type, instead of RxJava's `Flowable`. Callers and implementations across the net-disk module can't use readable operators. The contract should expose plain RxJava reactive types so the code reads and type-checks clearly.

Right now `CloudFileContract.Model` declares `loadFileList(int, String)` as returning `d_2<List<GetFileList.CloudFileBean>>` and `loadFileListByIds(int[], String, int)` as returning `d_2<GetFileList>`, imported from `a.a`. The name is unclear. Implementers such as `BaseCloudFileModel` chain single-letter methods on it, like `d_2.b(1).b(...)`, `.a(...)` and `.d(new RetryWhenHandler())`. From how they are used, these look like `just`, `map`, `compose` and `retryWhen`, so the type is probably `io.reactivex.Flowable`.

I'll switch the import and both signatures to `Flowable` and keep the parameters, generics and javadoc as they are. I'm not keeping a wrapper or alias, because every contract and model has to agree on one type. That means the other contracts (`TimeAxisListContract`, `CloudPagingContract`, the contract3 `CloudFileContract`) and models like `BaseCloudFileModel`, `AbstractNetDiskModel` and `FileListModel` move together. The presenters that subscribe still need a look. I should also confirm `ioSchedulersTransformer()` and `responseTransformer()` return Flowable transformers. A compile of the module plus a test that `loadFileList` emits the cached list pins down the change.